The home screen still relies on the older host-activity and page-metadata contracts from the `screen` package. The section screen and the rest of navigation use the `app.ui.nav` contracts. Because of this, the home screen behaves differently from its siblings. Code that asks the visible page for its tracking metadata, or that expects the page to reach the activity's overlay callbacks, can't treat the home screen like the other pages. The home screen should follow the same navigation contracts as the other fragments, with its page metadata and host callbacks working the same way.

Right now `HomeFragment` implements `PageMetadataProvider`, and `getPageMetadata()` returns `viewModel.pageMetadata`. Its `hostCallbacks` casts the activity to `screen.HostActions`. Its other navigation imports, including `ThemeActions`, `PageActions`, `NoopSink` and the view lifecycle events, already come from `app.ui.nav`. So this fragment is half-migrated. `SectionFragment` already uses `MetadataSource` and is moving its overlay cast to `OverlayView2`. Because `hostCallbacks` uses a silent `as?` cast, a mismatch between what the activity implements and what the fragment casts to would probably just produce null and drop the callbacks without any error.

I'll move the home screen onto the same contracts. It will implement `MetadataSource`, which exposes the metadata as a property, so I'll override `metadata` with a getter. I'm using a getter rather than a stored value so that every read reflects the view model's current page metadata, exactly as the old function did. `hostCallbacks` will cast to `OverlayView2`. `handleViewModelAction` will take `WidgetAction`, which I expect is the type the view model's action stream now emits. I still need to check that `BackNavigationAction`, `GoToLoginAction` and the other branches are subtypes of it. If it is sealed, I also need to keep the `when` exhaustive.

I also need to look at anything that calls `getPageMetadata()` on this fragment, probably the activity when it reads the current page, and switch those calls to the property. A test should confirm three things. First, `metadata` tracks the view model's value after it changes. Second, the fragment is recognised as a `MetadataSource`. Third, `hostCallbacks` is non-null when the host implements `OverlayView2`.